In the station table quick input panel, the history area is always set up as a swipeable view pager, and the favorites setting is framed as a "compact mode". I want the history tabs to follow a configurable style, with the favorites' scrolling behaviour named for what it actually controls. That keeps the layout consistent across screen sizes.

Right now setup stores historyStore first and then passes the result of ensureViewPager() to super.setup. So the base class always receives a view pager for the history tabs. It then sets compactMode to the negation of StationTableRequestScreen.isScrollingLayoutRequired on the context's resources. The name compactMode hides what the flag drives. In practice it decides whether the favorites scroll, and it is true exactly when no scrolling layout is required. I want to keep that same condition but store it as scrollFavorites, so the meaning is clear where it is read.

For the history area I will pass a tab style from getHistoryTabStyle() to super.setup instead of a pager instance. This lets the base class choose the presentation rather than always being given a pager. The base class signature of setup probably needs to change to accept that style. I also need to check every place that reads compactMode and every caller that relies on ensureViewPager. A test should confirm that scrollFavorites is true exactly when isScrollingLayoutRequired is false, and that the style passed to super.setup matches the configured one.